MaterialEditText and MaterialAutoCompleteTextView each carry their own copy of the code that renders a Print-font icon string resource into a black bitmap for the left and right icons. The two copies can drift apart. The icon rendering should live in one place and be shared by both widgets, with the same look as today.

Right now MaterialAutoCompleteTextView has a private getBitmap(iconRes, sizeDp) that builds a PrintDrawable from getContext(), black, at the given dp size. MaterialEditText has its own private getBitmap(iconRes) that does the same work. It builds the PrintDrawable at DEFAULT_SIZE_DP, creates an ARGB_8888 bitmap at the intrinsic size, and draws into it through a Canvas. I want one implementation. I'll make the autocomplete version static and package-private, and pass the Context in explicitly, since a static method can't call getContext(). MaterialEditText's setIconLeft and setIconRight then call MaterialAutoCompleteTextView.getBitmap(getContext(), iconRes, DEFAULT_SIZE_DP). Its unused Bitmap, Canvas, Drawable and PrintDrawable imports go away, and its javadoc should no longer link PrintDrawable.

An inheritance-based share isn't available, because the two widgets extend different library classes. A separate utility class would work, but reusing the existing method keeps the change small. Both classes refer to DEFAULT_SIZE_DP, and I should check that the values match so MaterialEditText icons keep their size. A test should check that both widgets produce bitmaps of equal dimensions for the same icon resource.